Several middlewares, epics and reducers return an empty stream by reaching into RxJava's internal operator classes (ObservableEmpty.INSTANCE in io.reactivex.internal). That package isn't public API, so it can change or vanish between library versions and break our build. The empty-stream behaviour must stay as it is, but it should come only through the public RxJava API.

In OfferMiddleware, loadAgreement returns ObservableEmpty.INSTANCE while state.loadingState is LOADING, so a second request isn't started. The Execute branch does the same when offerText is neither null nor blank. The same pattern appears in the order, card list, photo, debt payoff, keyboard, splash, main menu, startup and station info code. The fix is to swap each use for the public factory Observable.empty(). It does the same job: it completes at once and emits nothing. I'll also drop the now-unused ObservableEmpty imports and update the KDoc and inline comments that name the old constant, so they don't point to something gone. In the station info reducer the internal import is the only one, so it becomes an import of io.reactivex.Observable.

I'm leaving the other internal operators (ObservableMap, ObservableOnErrorReturn, ObservableFromCallable) for a separate pass, so the scope stays narrow. Observable.empty() is generic, so Kotlin should infer the type in the `when` branches with the Observable<*> return. The explicit casts in the main menu and startup code still compile. Tests should pin down that a LOADING state, and existing offer text on Execute, produce a stream that completes with no emissions and makes no API call.